The retry dialog's abstract callback should be named `onRetry()`, matching the shorter callback names now used across the app's screens. Subclasses will implement that name.

The dialog's item list is also fragile. An item without the expected text field raises an error instead of showing a blank row. The string decoder can also fail when the requested length is longer than the text it produced. Rows should render without errors in both cases.

Today `onClick` calls the abstract `onRetryClicked()` when the view with id `R.id.options` is tapped. I'll rename the callback to `onRetry()` in the declaration, the call site and the class Javadoc. Every subclass and anonymous implementation probably overrides the old name, so those still need a look and an update. The other screens are moving to names like `onResponse` and `onBackAction`, so this fits.

In the adapter's bind step, `getString` on the item's JSON object throws `JSONException` when the key is missing, and the row text is never set. `optString` returns an empty string instead, so the row renders blank. I'm keeping the catch because `getJSONObject(position)` can still throw. In `decrypt`, `new String(output, 0, length)` throws if `length` is larger than `output`. I'll clamp it with `Math.min(length, output.length)` rather than change how `output` is sized, which keeps the change small.

The decoder works on `CipherState.index`, a shared cursor. I'll declare `CipherState` as a static nested class of the dialog, holding a `lock` object and that `index`, so the state sits next to its only user. Any other references to a `CipherState` elsewhere need checking.

Tests should cover three cases. Tapping options calls `onRetry`. An item without the key binds to empty text. A decode request longer than the buffer returns a truncated string instead of throwing.